The nanny availability screen's fragment refers to its library types through short, opaque names like cf, kf, lf, ik, f50, g50, r50, jx and zy. Nobody reading it can tell that these are the lifecycle observer, the view-model provider, the alert dialog builder, or the Glide request options, listener, target, data source and disk cache strategy. This makes reviewing and changing the screen needlessly hard. Each of these should be referenced by its real AndroidX or Glide type name, consistent with the other screens being cleaned up the same way. Runtime behaviour must not change.

Today the fragment imports a handful of single-purpose types from the unnamed package under terse names, and the body leans on them everywhere. Observers are built as cf<User>, cf<Pair<Boolean, User>> and so on. The view model comes from lf.a(this, viewModelFactory), with the injected factory typed kf.b. The upload progress dialog is assembled with an ik.d builder into an ik. Glide loading uses g50() for options, zy.a for the cache strategy, and a PictureLoadListener that implements f50<Drawable?> with r50 targets and a jx data source. The logic is fine. The problem is that the names carry no meaning, so every reader has to work out by usage what each one is.

From how each name is used, the mapping is clear. cf takes a lambda receiving the LiveData value, so it is androidx.lifecycle.Observer. kf is constructed with an owner and a factory in the sibling activities, and its nested b is the factory type, so it is ViewModelProvider and ViewModelProvider.b. lf exposes a static a(fragment, factory), which matches ViewModelProviders. ik.d takes a context and builds an ik that is shown, so it is AlertDialog and its builder. On the Glide side, g50 is RequestOptions, zy is DiskCacheStrategy, f50 is RequestListener, r50 is Target and jx is DataSource. The other files in this sweep use the same mapping, so this fragment will read the same as ArchiveSelectedChildActivity and AlertActivity.

I am deliberately changing only the type references and imports. The member names stay as they are: .f on LiveData, .a on the provider, the builder's b and d, the Glide chain's G, a, c, f, j0 and u0, and the listener's overridden a and b. Renaming those would be a different and much riskier job, because they have to match whatever the compiled classes actually expose. Swapping only the type names keeps the change purely syntactic. I also keep ViewModelProviders.a in this fragment rather than switching to the ViewModelProvider constructor that the activities use. Unifying on one call is a behavioural choice worth making separately.

There are a few details to watch. Target is also the name of a Kotlin annotation that is imported by default, but an explicit import takes precedence, so Target<Drawable?> in PictureLoadListener resolves to Glide's type. Observer has no default-import clash in Kotlin. Each removed unnamed import must be fully replaced, and no stale reference to a short name should survive anywhere in the file. Otherwise it will fail to compile, or worse, still resolve to the old alias. The nullability in the listener signatures, Target<Drawable?> in b and Target<Drawable?>? and DataSource? in a, must stay exactly as it is so the overrides still match.

Other files still reference the same short names, and they need the same treatment to stay consistent. Among them are the archive activity, the alert activity, and the child list adapter with its colour lookup. The DI entry call in the activities also gets its real name there. I should search the project for any remaining imports of cf, kf, lf, ik, f50, g50, r50, jx or zy. Anything that still uses them is probably part of this same sweep.

There is no new logic to unit test here. What matters is that the project compiles and that the screen behaves the same. That means the availability switch and user binding still react to userLiveData, the toasts for userResult and pictureResult still appear, the parent list and swipe refresh still follow nannyExchangeResult, and the non-cancellable upload dialog still opens. The nanny picture should still load with the same options and cache strategy, with the listener returning false in both callbacks so Glide handles display and errors as before.